The keyboard-enabling step fragment does not build against the standard AndroidX fragment, activity-result and Shimmer libraries. It overrides and calls methods with short, unclear names (q0, u0, v0, s1, L, R, q1, c, d) and imports result types the libraries don't expose under those names. So its lifecycle hooks never line up with the real framework callbacks. It should use the public API, so that it compiles, inflates its layout, launches input-method settings, reacts to the result and frees its native ad as it always meant to. The sibling step fragments need the same treatment.

Right now the fragment's lifecycle overrides are named q0, u0 and v0. Its host lookups go through s1(), resources through L(), string lookups through R(), and the settings launcher is registered through q1 with a contract type c_2 and a result type a_2. The shimmer is started with c() and stopped with d(). The comments and the surrounding logic make the intent clear. q0 is meant as onCreate, u0 inflates fragment_enabled_key_board so it is onCreateView, and v0 destroys nativeAd before calling super, so it is onDestroy. The shimmer calls are its start and stop.

The trouble is that none of these names are ones I can rely on in the public androidx.fragment, androidx.activity.result or Shimmer APIs. With @Override on q0, u0 and v0, the class either fails to compile or, at best, never has its view created. The settings launcher type and its launch call have the same problem. So the fix is a straight mapping onto the documented names: onCreate, onCreateView and onDestroy. requireActivity() replaces s1(), getResources() replaces L(), and getString() replaces R(). The launcher becomes an ActivityResultLauncher<Intent> built with registerForActivityResult and ActivityResultContracts.StartActivityForResult. The callback takes an ActivityResult and fires via launch(). The shimmer uses startShimmer and stopShimmer. I'll also update the comment in bindViews that refers to shimmerLayout.d(), so it names the real method.

I considered keeping small private helpers named s1 or L that forward to the real calls, to limit churn. That would leave unreadable names in place and still wouldn't fix the overrides, which must match the framework's names exactly. I also considered switching to getContext(), which returns null instead of throwing. But every current use assumes an attached activity, for example the cast to Step1Activity in onActionClicked, so requireActivity keeps the current expectation and fails loudly if it is wrong.

For edge cases, registerForActivityResult must be called before the fragment reaches CREATED. Keeping the registration as a field initializer satisfies that, because it runs once per instance at construction. onSettingsResult still ignores the result and re-reads AppHelper.isKeyboardEnabled. That means backing out of settings still refreshes the UI, and the label switching to "Next" still drives the step-2 branch. getResources().getColor is deprecated on newer API levels, but it behaves like the current call, so I'll leave it. onDestroy keeps the null check, since nativeAd is only created from bindViews.

The same renaming has to happen in SelectKeyboardFragment and WriteTamilFragment, which use the identical s1/L/c/d/q0/u0/v0 pattern. SelectKeyboardFragment also registers its InputMethodReceiver through s1(). The other fragments and activities probably share this, so the rest of the project still needs a look for leftover short names. That includes Step1Activity.showStepWithAd and AppHelper, to confirm their signatures still match these call sites.

A test should pin down a few things. First, the fragment's view inflates and bindViews runs when hosted in a Step1Activity. Second, the shimmer is running after view creation and is stopped and hidden once onAdLoaded fires for the current ad. Third, with the keyboard enabled, a settings result turns the step button green, sets the title to keyboard_enabled_text and the label to "Next". Finally, a following click calls showStepWithAd(2) rather than relaunching settings. A lifecycle test should also check that destroying the fragment calls nativeAd.destroy() only when an ad was created.